On the order-info screen a user can look at an order but can't act on it. They can't place an order for the course on sale, which leaves an unpaid order that they then pay, and they can't cancel an unpaid order with a reason. Both steps are needed so the purchase flow works from this screen without going elsewhere. Success or failure should be reported the same way the screen's other requests already do it: a busy indicator while placing the order, and the server's message shown when something goes wrong.

The presenter for the order-info screen already talks to the backend in one fixed pattern. It builds the service through ApiClient on the host URL, applies RxSchedulers.ioMain, registers the subscription with addDisposable, and splits the reply on whether getMsg() equals "success". It covers things like submitting instalment info for a selected course. It has no entry point for the two order operations the order service exposes: generateOrder, which takes a commodity id and project type and returns a GenerateOrderBean, and cancelOrder, which takes an order number and reason and returns BaseData.

I'm adding two presenter methods that follow that same pattern, rather than putting the calls in the activity or inventing a new callback style. Placing an order calls showLoading first. A "success" reply passes the bean to showGenerateOrder, so the view can take the new order number and continue to payment. Cancelling passes a "success" BaseData to showResult, which probably reloads the order. In both methods a non-success reply goes to onError with the server's msg, and a thrown error hides loading and sends its message to onError. That message can be null, so the view should tolerate that. The ordering method is named loadOrderList even though it creates an order, so callers shouldn't read its purpose from the name.

The view contract this presenter uses still needs a look: it must declare showGenerateOrder and showResult next to onError. The screen then has to call these methods, passing the product id and the project type constant for this app. A test should mock MyOrderService and check three things: a "success" reply reaches the right view callback, any other msg reaches onError with that text, and an error both hides loading and reports.